When a user signs out, the app stays on the screen it was showing. The root of the app decides where to go only once: at startup it picks login, onboarding or the main screen, and after that it follows deep links. Nothing sends the user back to the sign-in screen once the session ends. Signing out should take the user straight to login from wherever they are. Otherwise they are left in signed-in screens without a session.

Today `RootViewModel` sends one effect from `init`: a `HandleDeeplink` for whatever `startDestination()` works out from `GetAuthStatusUseCase` and `GetLocalConfigUseCase`. After that it only forwards destinations from `deeplinkManager.event`. Every route change goes through the `_effect` channel as `RootEffect.HandleDeeplink`. A sign-out therefore has no path to navigation unless something pushes a login deep link, and nothing does. The domain already has an `EventDispatcher` with a `UserLoggedOut` event, so the root can listen for that. Polling the auth status, or making each logout call site navigate on its own, would both be worse.

I inject `EventDispatcher` into the constructor. In `init` I start a separate coroutine in `viewModelScope` that filters `events` for `UserLoggedOut` and sends `HandleDeeplink(Destination.Root.Login())`. This reuses the effect the UI already handles for the unauthenticated start, so the UI layer needs no new effect type. It has to be its own `launch`, because the existing one suspends forever collecting deep links and anything after it would never run. I launch it before the startup coroutine so the subscription is set up early. If `events` is a hot flow without replay, a logout emitted before collection starts would be missed, but logout only happens after startup.

The Koin module's `RootViewModel` factory needs a fifth `get()`. In the test I emit `UserLoggedOut` on the fake dispatcher's flow after the root has sent `Main`. Then I assert that the next effect is `HandleDeeplink(Login())`.